The app opens on the Memory tab, and tapping "Чат" in the bottom bar crashes, because the navigation controller has no chat destination to go to. Chat should be a real screen and the app should start on it. The nav bar test should then check that "Чат" is selected at launch and that switching to another tab such as "Память" works normally, with no failure expected.

At the moment the NavHost starts at "memory", so the test asserts that the "Память" tab is selected and the other four are not. Tapping the current tab keeps the selection. Tapping "Чат" throws an IllegalArgumentException from the controller, and the test depends on that by checking that the message contains "route chat". The cause is that the bottom bar already offers the chat route while the NavHost has no composable for it. So I am registering a chat composable backed by ChatScreen and its view model, and making "chat" the start destination so the app opens on the conversation.

Once that is done the old exception no longer happens, and the test's current expectation is wrong rather than just out of date. I am rewriting it to pin down the new start state: "Чат" selected, and "Календарь", "Клод", "Память" and "Настройки" not selected. Tapping "Чат" again should leave it selected. Tapping "Память" should move the selection there and clear it from "Чат", which shows a normal switch between tabs. With the exception check gone, the assertThrows and assertTrue imports are unused, so they come out.